The speakers list shows the wrong type headers: rows that shouldn't have a header can keep one left over from a recycled row. The list also crashes when a speaker has a type name but no type, or when a row is tapped while the list is updating. Headers should appear only where intended, and neither case should crash.

In onBindViewHolder, holder.type is only touched inside the branch that checks getSpeakerTypeName() != null. The existing comment says other rows leave holder.type as it was last set. Because RecyclerView recycles holders, a view that showed a "Keynote" header can be rebound to an ordinary speaker and keep showing it. The same branch calls getType().equals("Keynote") and only guards the type name, so a null getType() throws. I'm resetting holder.type to GONE at the top of every bind and then letting the existing branches turn it back on. That way every path starts from a known state, and I don't need to add an else to each nested condition. The guard also gets a getType() != null check.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION while an update is pending, and arrayList.get(-1) throws. The simplest fix is to return early in that case. Tests should bind a Keynote row and then a plain row into the same holder and check the header is hidden. They should bind a row with a null type. They should also simulate a click at NO_POSITION.